The teacher detail screen's comment list misbehaves. Loading more comments replaces the earlier ones instead of adding to them. The "N人已评价" header reports only how many comments are currently loaded, not the real total. Returning to the screen should also start again from the first page.

Right now the success callback of `commentApi` always calls `mAdapter.setNewData` with the returned page. When a later page is requested, whatever was already loaded gets thrown away. The count label is also built from `mAdapter.itemCount`, which is only the size of the loaded page. The response already carries `data.count`, and the callback stores it in `totalCount`, so the label should use that. `onResume` calls `commentApi()` without resetting `page`. Coming back after paging would therefore refetch some middle page and treat it as the whole list.

I'll set `page = 1` in `onResume`. In the callback I'll branch: on page 1 call `setNewData`, otherwise call `setMoreData`. That keeps a single request path. The alternative is clearing the adapter up front, but that would make the list flicker. Whatever increments `page` for load-more probably needs a look to confirm it is consistent with this. A test should check three things: the second page is appended after the first; the label shows the server count; and resuming shows only page-one data.